When the app may write only some Health Connect record types, each upload still advances the last-upload time for steps, calories, heart rate and sleep. If the user grants calories later, the calories recorded before that moment are never written to Health Connect. Each kind should be uploaded from its own last successful upload, so data for a type allowed later still arrives. Also, after finishing the Health Connect onboarding screen, pressing back from Activity should return to where the user came from, not to onboarding.

Today `upload()` in `HealthConnectProvider` builds records for every kind from its own stored period. It inserts only those whose write permission is in `granted`. Then it unconditionally sets `lastStepsUpload`, `lastCalorieUpload`, `lastHeartRateUpload` and `lastSleepUpload` to `now`. That is the bug: a kind that was filtered out still has its timestamp moved on, so its backlog is silently dropped. I'll add a small local `allowed(kind: KClass<out Record>)` helper and use it both for the insert filter and to guard each timestamp update, so only kinds actually permitted move forward. I'll reuse the same granted set rather than query permissions again, so the filter and the bookkeeping can't disagree. I'll also update the doc comment. Workouts/sessions don't have a separate timestamp here, so I leave them alone.

The onboarding fragment currently calls `gotoNextFragment` with Activity on top of itself, so back returns to onboarding. I'll have it call `goBack()` first so Activity replaces it. The test should pin this down: after finishing, clicking "Back" should show "Watch". For the permission fix, the test grants only steps, runs `updateUiState`, then grants calories and runs it again. It should assert that the records are exactly one steps record followed by one calories record, and that the calories record carries the 60 kcal from the watch entry recorded before the second grant.